The record screen's finish, timer and discard buttons launch their view model work through a helper in the `unnamed` package, `ViewModelScopes.getViewModelScope`. Other screens use the same helper, and one click listener even calls a second entry point, `scopeOf`. We want all of these launches to get their view-model-bound coroutine scope from the standard AndroidX lifecycle accessor. That way every place uses one well-known scope that is cancelled when the view model is cleared, and the project stops depending on a homegrown wrapper.

Today `RecordFragmentClickListener` picks one of three actions from the code it was built with. Case 0 launches `handleFinishWorkoutRequest`, case 1 launches `onWorkoutTimerClicked`, and the default branch launches `handleDiscardWorkoutRequest`. Each one calls `BuildersKt.launch` with the scope from `ViewModelScopes.getViewModelScope(recordViewModel)`, null context and start, and mask 3, so both arguments are defaulted. The problem is only where that scope comes from. The code relies on an odd `unnamed` helper instead of `androidx.lifecycle.ViewModelKt.getViewModelScope`, the accessor that ties the scope to the view model's lifetime.

The fix is to swap the import and the three calls to `ViewModelKt.getViewModelScope`. Everything else stays as it is: the null context and start, mask 3, the `getClass()` null checks, and the coroutine blocks. I won't try to keep the helper around as a thin delegate. That would leave two ways to get the scope, and `SecondaryFabClickListener` already shows the drift, because it calls `scopeOf` rather than `getViewModelScope`.

The same swap has to happen in every other caller. That includes the past workout share and action classes, the exercise sets callbacks, the secondary fab listener, and both `BottomSheetMenuAction` classes, plus any further users I find by searching for `ViewModelScopes`. Once nothing references the helper, it can probably be removed, but I should confirm that first. A test should check that each action code still starts the matching coroutine, and that the work is cancelled once the view model is cleared.